The asset details list filters by document number, manufacturer and serial number. The first load applies these filters correctly, but later reloads of the same screen send mangled values and return wrong or empty results. This happens whenever a value contains characters that get encoded. Every load should send the filter values exactly as the user entered them, encoded once, so reloading gives the same list.

Right now `AssetDetailsListFragment` keeps `doc_no`, `manufactured_by` and `serial_no` in fields and overwrites each one with `EncodeDecodeString.encode` of itself before starting `MyAssetListAsyncTask`. That assignment is not idempotent. The first load sends the value encoded once, and any later load re-encodes the already-encoded field. Anything the encoder changes, such as spaces or special characters, drifts further on every reload, so the server gets a filter that matches nothing. The same self-assignment sits in two places, one nested inside a callback and one in the main load path, and both need fixing.

I'll encode from the fragment arguments every time instead, reading `getArguments().getString("doc_no")` and the other two keys, so the source value never changes. I could also stop writing back to the fields and use local variables, but re-reading the arguments is the smallest change and keeps the fields holding what was last sent. I should still confirm that these argument keys are the ones the fields were first filled from. If an argument is missing, `getString` returns null, so I need to check how `encode` treats null; it probably behaved the same way before. A test should trigger the list load twice with a value like one containing a space and assert that both requests carry the same, singly-encoded parameter.